Toast calls across the app pass a bare 0 or 1 as the second argument to `T2.getInstance().show`, so a reader can't tell whether a message appears as an error or a success without opening `T2`. Call sites should state the toast kind by name, and every toast should keep its current appearance.

In this request, when the response `code` is "0", the handler shows `msg` through `T2.getInstance().show(..., 0)` and never calls back. The 0 is meant to pick the error style, but nothing at the call site says so. The same literal pattern, with 0 for failures and 1 for successes, repeats in many activities, fragments and requests. I plan to give `T2` named constants for the two kinds, `ERR` and `OK`, and swap the literals for them. I prefer this to separate `showError`/`showOk` methods because it leaves the `show` signature alone and turns every call site into a one-token edit.

The constants must hold exactly the old values, 0 and 1, so that rendering stays identical everywhere. The literal-to-name mapping also has to be strictly mechanical: 0 becomes `ERR` and 1 becomes `OK`, even at sites where the current choice looks questionable, because re-judging those belongs in separate work. After the swap I still need to search the whole project for any remaining literal `show(..., 0)` or `show(..., 1)` callers. A small test should pin the two constants to 0 and 1.